Signing in on the login screen only authenticates against the HTTP API. The app never opens an XMPP session for the user, so group chat features such as creating or deleting a room have no connection to work with. After a successful sign-in, the user should also be logged in to the XMPP server with the same account, so group chat works without a separate step.

Today the login success callback in LoginActivity stores the profile fields from the LoginResponse body through SharedPreUtils, starts MainActivity and finishes. Nothing establishes an XMPP connection, so code that needs App.xmppConnection for group chat has nothing to use. I will put the connection on App.xmppConnection, a static the group chat code can read, and have XmppService.login(account, password) produce it, reusing the credentials the user just typed. The XMPP login is blocking network work, and this callback probably runs on the main thread, so I run it on a plain background thread. I don't block navigation on it: MainActivity starts right away, and a failure goes to Logger.e instead of stopping the API login. The catch must cover any Exception, since a failure here should never crash sign-in.

Consumers have to handle App.xmppConnection still being null for a moment, or for good if the login failed. A test should sign in through the screen, wait until App.xmppConnection is non-null, then use it against a local prosody to create a MUC room. It should also disconnect and clear the static afterwards, so later tests start without a connection.